When a reported comment is tapped, the report-details dialog and the reporter profile lookup should be skipped if the comment's row has been recycled. The check they use today does not reflect the row's state, so a dialog can open for a row that is no longer shown.

In case 1 of the click handler, the target is cast to CommentHolder and h0.finished is checked twice. The first check is at the top, before the report is read. The second comes just before the AlertDialog is built, and its comment ties it to the adapter finishing while the report was being read. The holder also carries uiRecycled, which says directly whether this particular row has been recycled. I probably want to drop finished altogether and not keep two flags that overlap, so I will check uiRecycled at both points and fix the comment so it speaks of the row being recycled.

Removing the finished field from CommentHolder means every other reference to it still has to be found and moved over. Whatever used to set finished to true needs a look too, so that uiRecycled is set at the matching moment. The branch that returns after runForUser for a reporting user stays the same. A test should recycle a holder and then fire the click, both before the report is read and between the read and the dialog, and confirm that no dialog is built.